The tests and test helpers that build packet buffers with the no-argument FriendlyByteBuf constructor need fixing. They should create buffers in a way the current FriendlyByteBuf API accepts, so the suite compiles and the packet round-trip checks keep running.

In UltimateTest, isFull builds a FriendlyByteBuf with no arguments, writes the storage's GUI packet into it, and reads it back into a fresh Ultimate client. The same no-argument pattern shows up in TestEngineMessages, where it builds the reply buffer, and in BigNumberStateCodecTest. FriendlyByteBuf wraps a netty ByteBuf, and the code needs a constructor that accepts one. Probably the no-argument form is not available for the version we build against. The cleanest fix is to hand it a heap buffer from Unpooled.buffer(). That buffer is unpooled and grows as needed, so nothing has to be released, and it is enough for short-lived test data.

I could pick a fixed-capacity buffer or a pooled allocator, but packet sizes vary with BigNumber magnitude, and pooled buffers would need to be released, so Unpooled.buffer() is the better fit. The change is mechanical: add the io.netty.buffer.Unpooled import and wrap each construction. Other test files that use the same pattern still need a check. The existing assertions already cover what matters, which is that the written packet state reads back fully on the client side.